The calorie calculator tests repeat the whole form setup (age, weight, height, both spinners) in a separate test just to check that a fractional height such as 180.5 counts only its whole centimetres. I want that check kept with less duplication, and for it to also show that a second calculation on the same screen gives the right result.

The fractional-height test opens the calculator with open(4) and fills age 30, weight 80, height 180.5, trainings selection 1 and goal selection 2. It then clicks calc_button and expects "KCAL: 2873.13 kcal/day, Fats:63, Protein:237, Carbohydrates:337". The test before it expects exactly the same text, so it probably fills the same form with a whole height. The separate test adds little beyond the fractional input. I will end the earlier test by typing "180.5" into height_field, clicking calc_button again and asserting the same text, with a short comment that only whole centimetres count.

This also checks something the split version did not. A recalculation on the already filled screen has to pick up the edited height and rewrite calc_value_text_view. I am not adding a shared setup helper here, because one extra type-and-click is shorter than a helper. It is worth confirming that type() replaces the field's text rather than appending to it. If it appends, the second value would not be 180.5. In the shop tests, by contrast, the repeated "checkout while the server is down" setup moves into one private helper.